The view-binding references in the weather UI fragments and their callback lambdas use an unclear type name, `n2.a_2`, instead of the standard `ViewBinding` type. This makes the code hard to read and ties it to an opaque name. The binding references should use the standard type consistently across these files.

Right now `ShowMenuAction.invoke` reads `fragment.binding` from `RadarMapFragment` into a local typed as `n2.a_2`. It null-checks it and casts it to `ForecastBinding3` to get `menuButton`. The same opaque type appears in many sibling lambdas and in `createBinding` overrides of `BaseFragment` subclasses. The name tells a reader nothing. What the code does with the value shows it is simply a view binding: it is inflated per layout and cast to concrete binding classes. So I retype these references as `androidx.viewbinding.ViewBinding` and add that import.

This can't be done in one file. The field type of `binding`, the `createBinding` return type and every local that reads it have to move together, or the assignments won't compile. `BaseFragment` and the remaining users probably need the same edit. Those still need a look. Behaviour should not change: the null checks and casts stay as they are. The test to pin down is that the project compiles and the menu button is still found and handled.